The descriptive text for the AI_V5_PHOTO_TEMPLATE_SELECT unlock point is kept as a constant inside the V5UnlockPoint companion object. It only works because the compiler inlines const values, since enum entries are built before the companion exists. That is fragile: if the constant stops being const, the entry quietly gets a null description. Keep the same text but remove that dependency on companion initialization order.

Right now AI_V5_PHOTO_TEMPLATE_SELECT reads TEMPLATE_TEXT_DUO_CONTENT from the companion object while the enum entries are being initialized. The companion is not built yet at that point, and the only reason this works is that the value is a const and gets inlined. The comment there spells this out, and the companion carries a warning that the value must stay const. One edit that drops const, or that computes the string some other way, would make the entry read null with nothing failing at compile time. I'd rather take the hazard away than keep guarding it with comments.

I'll move TEMPLATE_TEXT_DUO_CONTENT out to a top-level const in the same package with the same string value. I'll remove the member from the companion and rewrite both comments so they say why the constant sits outside it. TEMPLATE_TEXT_DUO_TITLE and the other template texts can stay in the companion, because no enum entry reads them during initialization. Code that referred to V5UnlockPoint.TEMPLATE_TEXT_DUO_CONTENT will no longer compile, so I need to search the project and point those callers to the top-level name. A test should check that AI_V5_PHOTO_TEMPLATE_SELECT has a non-null desc equal to the expected text.